When a photo set page contains an entry with no original-size URL, everything after that entry on the page is lost: users see only the photos that came before it. Such entries should be skipped so the rest of the page still appears, and the list should refresh once and the loading indicator hide as usual.

Today PhotoSetResponseListener walks the photo array in order and gives up when it hits an entry with no url_o. The photos already added are kept and loadingLayout is hidden, so nothing crashes, but one bad entry silently truncates the page. The existing test encodes exactly that: it expects 11 images, with "a" at index 10. It also notes that the first-page flag is still set, yet the adapter is not replaced. That is an odd state to pin down, and it probably just reflects the early exit.

I want the missing URL to be a per-entry condition, not a page-level failure. An entry like "b" should be left out entirely, not added with an empty URL, and parsing should continue so "c" lands at index 11. I prefer skipping over dropping the whole page or inserting a placeholder, since neither would help the user see the valid photos.

In the test I set firstPage to false, so the later-page path is the one exercised. I register an AdapterDataObserver and expect exactly one onChanged for the page, not one per item and not zero. loadingLayout still has to end up GONE. Whether the first-page branch needs the same handling probably deserves its own look.